The app's CVS (basic auth) sign-in always talks to the server built into that library, whatever environment the app is built for. A developer running the app has no way to point CVS sign-in at their own machine. The CVS server should come from the app's resources so each build or run can choose it. Separately, the next-maintenance distance is held in too narrow a type and should be kept at full width.

In the application's onCreate, the authent setup runs with the app version and certificate file name, then logging is configured, then Koin starts and builds the authent manager. Nothing there touches BasicCVSUrl, so the CVS URL each enum constant carries is whatever the library sets by default. Making it configurable means reading a string resource, HOST_CVS, and calling setEnvUrl on every BasicCVSUrl value. Setting all values, not only the one matching the current AuthentEnv, keeps this independent of which environment gets chosen later. The ordering matters: it has to happen before Koin builds the authent manager, because that manager probably reads the URL when it is created. So I put it right after the authent setup and before logging and Koin, and I note that in a comment. The HOST_CVS resource has to exist in each flavour's resources, and setEnvUrl has to exist on the enum. That still needs a check.

The second fix is small. carInfoBO.getNextMaintenanceDistance() is probably returning long now, so the local maintenanceDistance becomes long, matching lastPassedMaintenanceDistance. The comparisons further down need a look to confirm they still compile and behave the same. A test should check that after start-up every BasicCVSUrl reports the HOST_CVS value.